Tidy up the smart-lock unlock screen. The code works, but it is hard to read. In the remote-unlock request, local variables have misleading or inconsistent names. The phone number is held in a variable called USERNAME. The cell ID is held in LOGIN_PASSWORD. Other names mix upper case and snake case. There is also a one-use local for the rotation angle and a dialog reference that is never used after being shown. Make these spots read clearly and follow normal Java naming. Behaviour and the request parameters sent to the server must not change.

In openLock, values are read from PrefrenceUtils and passed to addBodyParameter. The local names don't match the data. The value under the "LOGIN_MOBILE" key sits in a variable named USERNAME and is sent as "TELPHONE". The "CELLID" value sits in LOGIN_PASSWORD and is sent as "cellId". FKEY, user_name and user_id mix uppercase-constant style with snake case. Anyone reading this could easily think a password is being sent, or send the wrong field. I'm renaming them to fkey, mobile, userName, userId and cellId, matching what each one actually holds.

The server-facing parameter keys must stay exactly the same. That covers "TELPHONE", "USERNAME", "USERID", "cellId", "FKEY", "TIMESTAMP" and the oddly cased "kEYLOCKID". The preference keys stay too. The endpoint contract probably depends on them, so changing their spelling is out of scope even where it looks wrong. Only local identifiers change. The getStringUser_ and getStringUser calls stay as they are, each with its own key.

Two small cleanups fit the same goal. In initAnim, rotateHeight is a misnamed single-use local for the 360 degree end angle. Inlining the literal into the RotateAnimation constructor reads more directly than a better-named local, since the constructor arguments already say what it is. In the dialog method, the final AlertDialog dialog is created and shown but, from what I can see of the end of the method, never used again. I'll chain builder.create().show() instead. I should confirm nothing later in that method, such as a listener closure, needs the dialog reference. If something does, the local has to stay.

Since the method is unchanged in behaviour, a test only needs to pin down that openLock still posts the same key/value pairs to the same URL with request code 1. The mobile number should go under TELPHONE and the cell ID under cellId. A quick manual check should confirm the lock animation still rotates a full turn and the dialog still appears.